Several Robolectric tests wait for snackbar messages that only appear after the previous one goes away. Right now each test class advances the main looper in its own way. Some call a plain waitFor that never moves the clock, so those messages may never appear. Tests across classes need one shared way to wait while app time passes.

Today AppTestSupport has waitFor, which polls a condition and sleeps 20 ms between checks, but it never advances the main looper. A delayed message, such as a snackbar queued behind another one, may never run under Robolectric's paused clock. VillageAccountTest already works around this with a private waitWhileTimePasses. That helper wraps waitFor and idles the main looper by 100 ms on each poll. ParcelsCoinsOrdersTest uses its own waitAWhile, and ShopAccountErrorsTest uses plain waitFor on snackbar text like "该手机号已注册", which is probably what makes it flaky.

I'll move the helper into AppTestSupport as a public static method with the same body, and import TimeUnit there. VillageAccountTest then drops its private copy and uses the static import. ParcelsCoinsOrdersTest switches from waitAWhile to the shared helper. ShopAccountErrorsTest uses it for the snackbar checks. Putting the loop inside waitFor means the condition is still checked with waitFor's own timeout, so a missing message still fails instead of hanging. With this, "验证码错误" should appear once the earlier snackbar has gone.